Every persistence mechanism should round-trip data the same way. Today the Java stream mechanism cannot load a saved collection into a target the caller already holds; it has to read the whole thing back by class. Names with accented characters should also come back unchanged.

The javaStream case in MechanismTest cannot use INTO_TARGET on the load side. Its comment gives the reason: a collection's copy() takes a list, so the test falls back to POStreamMechanism.load(in_target.getClass()). The Java stream path is the only one that needs this cast and special call, so that is the gap to close. Once loading into a supplied target fills a collection the same way the other mechanisms do, the test can call roundTrip(POStreamMechanism::new, INTO_TARGET, INTO_TARGET). How the stream loader hands a read collection to the target's copy() still needs a look. A target that already has its own index probably needs that index refreshed too. CollOfDBConfig.add now puts named entries into oHash, which fits that.

I am also changing the collection test's second DBConfig name from "audit" to "cobrança". The test asserts two entries and that the entry at index 1 keeps that exact name. This makes every mechanism, including file and text formats, prove that non-ASCII characters survive the round trip and are not mangled by the encoding.